The condition-check and battle-start helpers that the scene listeners call, GameDataUtils and MatchLauncher, are being regrouped under other helper classes. The listener that opens a boss fight, or shows why it is locked, still points at the old classes. It needs to follow the new layout so the project builds again, with player-facing behaviour unchanged.

When the button is pressed, LockedClickListener checks item.boss.fightCondition with GameDataUtils.isUnlockConditionMet. If the condition holds, it calls MatchLauncher.startBattle with the boss lid and the house lid. Otherwise it shows the "locked" message with GameDataUtils.describeRequirements. As the comment says, opening hours are not checked again here. The same static methods now live on ArrayHelper (the condition and requirement helpers) and DeviceSpeed (battle start and level selection). The names are unclear as descriptions of what the classes hold, but they are where the calls now resolve. I'm pointing the imports and calls there rather than keeping forwarding stubs in the old classes, because stubs would leave two entry points for the same logic.

The branch structure, the arguments and the message stay identical. The sibling call sites need the same update: UnlockClickListener, RegionClickListener, UpgradeListener, FightButtonListener and CampaignAutoFightScene. Several files also import dynamic types as nested classes of DynamicData, and CampaignAutoFightScene now hides screenStack.effects instead of overlay. I still need to check that the relocated methods keep the same semantics. A test should pin down two cases: a met fightCondition starts the battle with the boss and house lids, and an unmet one shows the locked message with the requirement text.